The monthly recurrence editor no longer builds now that the other recurrence editors and RepeatDescriber have moved to the com.google.ical library. It still builds dates the old way, both for the "same weekday of the month" rule and for the end-until date. Its interval picker label override also no longer matches its base class. I want it to compile against the new library and to keep producing the same RRULEs and "every N months" labels as before.

Right now the monthly fragment makes a DateValue straight from year, month and day in two places. The first is the by-weekday branch, where it calls Weekday.valueOf on the date and pairs it with Calendar's DAY_OF_WEEK_IN_MONTH. The second is the end_until branch, which passes the date to rule.setUntil. The sibling Weekly and Yearly fragments already do this with new DTBuilder(year, month, day).toDate() and import DateValue from com.google.ical.values. That suggests DateValue can't be built with this three-int form in the new library. I'll follow the same builder pattern here rather than invent a different way to build the value, so all three editors build dates alike.

I need to be careful with month numbering. The Calendar used for DAY_OF_WEEK_IN_MONTH is set with viewTime.month-1, while the builder takes the 1-based month as it is, which the existing comment already says. Both values must keep pointing at the same day, or the weekday would slip by one month. The until value stays date-only. Turning it into a date-time is probably still left to RepeatDescriber's normalizeRule, which rebuilds UNTIL with hour and minute.

The interval spinner adapter overrides formatLabel under @Override. The base adapter's hook is probably named formatItem now, so the override has to be renamed or it won't compile. I'll check the base class to be sure. Tests should pin down three things: a start on the 15th gives a third-weekday BYDAY, an until date keeps its month, and the interval label still formats through format_interval_month.